The hour-tick consumer in the lunar detail screen imports its `Consumer` interface and null-check helper from packages with unclear short names (`a.a.d`, `b.f.b`). It calls the helper through a one-letter method, `Intrinsics.a`. This makes the code hard to read. It probably does not line up with the RxJava and Kotlin runtime the app builds against. It should refer to the standard library types and methods by their real names. Its runtime behaviour must stay exactly the same.

`HourTickConsumer` implements a `Consumer<Long>`. It reads the current hour as "HH" text in the Asia/Shanghai zone and parses it to 0–23. When a new day's hours are needed, it asks `LunarJNI` for the lunar date one day ahead and appends that day's hours to the time adapter. Along the way it null-checks `timeZone` and `nextLunar` through `Intrinsics.a`. `Consumer` comes from `a.a.d` and `Intrinsics` from `b.f.b`. Those names are unclear, and a reader cannot tell what they are contract-wise. Other classes in the app do the same thing, and they are being moved together.

I am pointing the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.a(value, message)` call becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same value and the same message string. I am not adding my own null-check helper or dropping the checks. Keeping the runtime's method keeps the failure behaviour identical and matches what the sibling classes get: `MainPagerSwitchConsumer`, `SaveClickListener` and the rest follow the same mapping. The `accept` signature stays as it is, so whatever subscribes this consumer is unaffected, provided its Observable type also comes from `io.reactivex`. That still needs a look in the activity that wires it.

A test should pin down three things. A tick adds the next day's hours to `timeAdapter`. The hour comes from Asia/Shanghai whatever the device zone is. A null from `LunarJNI.getLunar` still fails with the "nextLunar" message.